The list view models reach their typed LiveData results through an awkward double cast via raw LiveData, and the acFun callbacks elsewhere cast their service argument by hand. This noise hides the real types. The calls should read plainly, with behaviour unchanged.

In AppointmentListViewModel, getServicefun picks getInfoStreamList_base when mApiUrl is non-empty and otherwise getTotalNum(hashMap). Each result goes through a raw (LiveData) cast before the cast to LiveData<ApiResponse<BaseResponse>>. That intermediate cast only exists to get past the compiler. I'll drop it and keep the single cast. The same pattern is in AccountListViewModel, OrderListVm and TopicViewModel. The acFun lambdas there cast the service argument by hand, and that cast can go once acFun's service parameter is typed from the class it receives.

The single cast compiles only if appointmentService's return types are compatible with LiveData<ApiResponse<BaseResponse>>. Those service signatures probably need to be declared to fit, and I still need to check them. The branch on TextUtils.isEmpty, the chosen endpoint and the arguments stay as they are, so runtime behaviour should not change. Compilation is the main check. A test could still confirm that an empty url routes to getTotalNum and a non-empty one to getInfoStreamList_base.